The account tests in AccountJobsTest open the screens that send an SMS verification code: code login, register step one and forget-password step two. Each of these screens starts a countdown that ticks every second. The tests never close these screens, and the screens keep ticking after the test that opened them has finished. The ticks then fire inside later tests, which makes those tests flaky and their failures hard to trace. Every code-sending screen a test opens should be shut down when that test ends, so that no countdown outlives its test.

Right now each code-sending test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. ValidateCodeLoginActivity, RegistStepOneActivity and ForgetPasswordStepTwoActivity each run an mTimer countdown. The onDestroy of each screen is being changed to cancel that timer. Even with that fix, the timer only stops if onDestroy actually runs, and without the controller the test cannot reach onDestroy. So the cause of the leak is on the test side: the lifecycle never finishes.

I want one place that owns the lifecycle. I plan to add a small helper that builds and sets up the activity, stores the ActivityController in a field and returns the Activity. An @After method then runs pause().stop().destroy() when that field is set. The other way would be to destroy the screen inline at the end of each test, which is what the single bind-mobile case in MeJobsTest does. That has a weakness: if an assertion fails partway through, the inline teardown never runs, and the countdown leaks into the next tests, which is exactly the case I care about most. An @After method runs whether the test passes or fails. JUnit creates a fresh instance for each test method, so the field starts as null every time, and tests that never open a code screen skip the teardown.

Edge cases: the forget-password test passes an Intent carrying the mobile extra. The helper therefore takes an Intent, and the other callers pass null, as the bare buildActivity call in effect did before. Some flows may already finish the activity, for example after a successful submit. Destroying a finishing activity through the controller should still be fine, but this is worth a look if Robolectric complains. Each test only opens one code screen, so a single field is enough. If a later test opens two, the first would leak, so the field's comment should make clear it holds one screen. I also need the org.junit.After and ActivityController imports.

What the tests should pin down stays the same: the login, register and reset flows still pass. The new guarantee is that later tests in the same run no longer see stray countdown ticks. I can check that by running the whole test class, not each test alone, and confirming it is stable across runs.